The multiforecast detail screen's presenter does not build cleanly. Its detail-loading RxJava chain calls operators and a scheduler under single-letter names (d, b, a, Schedulers.b()) that are unclear and do not match the RxJava 2 API it imports. Its loading-hide helper also calls a method the view probably no longer offers. The detail should load off the main thread, appear on the main thread, and show and clear the loading state correctly.

Today loadDetail builds its chain from repository.getMultiforecastDetail(projectId) with calls named d, b and a, plus Schedulers.b(). The anonymous classes inside are ordinary Function and Consumer implementations with apply and accept, so the intent is readable even though the call names are not. Reading each step by what it receives gives the real operators. The Function that returns the detail is a map. The first scheduler step is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The Consumer<Disposable> that shows the indicator unless silent is doOnSubscribe, and the Consumer<MultiforecastDetail> that calls hideLoading is subscribe. The overloaded a cannot be carried over name for name, so I match each call on its argument type, not its name. I use the same naming that the partner, customer-detail and contract-list presenters use for the same pattern, so all of them read alike.

hideLoading calls vu.hideLoading(), but the detail view probably names this dismissLoading now. CustomerDetailPresenter2 calls dismissLoading on its view too, so I switch the call and keep showBusy(false) and the null check. I still need to check that MultiforecastDetailView declares dismissLoading. A test should confirm three things: the indicator appears on subscribe only when silent is false, a successful load clears both loading and busy, and the work runs on the io scheduler while results arrive on the main thread.